Our deep-link tests treat the leave link (mmoa://leave/…) as if it were opened from outside the app through the splash. In practice that link is followed from inside the app, from the main tabs, for example through the in-app navigator or a push. The current test also only checks that the mini player goes away, which does not prove the room actually ended. I want the leave-link test to follow the link in the app as the room's own moderator and to confirm that the room is really gone on the backend. The link-following test support should also work for push flows started from the main screen.

Today the test helper `linked` calls `WebHost.follow`. That function does two jobs. It opens the link through the manifest (so the splash handles it), then waits on what the splash starts. If that intent is a SINGLE_TOP for the class already in front, without CLEAR_TASK, it delivers it to `onNewIntent`; otherwise it starts it. The leave test uses this for both the room link and the leave link. It starts the room as another user and ends by waiting for `miniPlayerFragment` to become null. So it never exercises leaving from inside the app, and it never checks what the confirm dialog actually does to the room.

The underlying problem is that `follow` assumes the thing being followed always comes from the splash. In-app navigation and push taps start their next screen from the main tabs. I want to split the two jobs. `linked` will call `openLink` and then wait for a MainTabActivity among `Host.activities` created after the count taken before the call, and return it. A new `WebHost.deliver(front)` will take whatever `front` started next. If that is a SINGLE_TOP for front's own class, it goes to `onNewIntent`; otherwise it is started. The CLEAR_TASK special case drops out of `deliver` because it only looked at the splash's intent. The explicit 15000 timeout to `SettingsHost.started` also drops out. I still need to check that the one-argument `started` overload waits long enough. The same `deliver` serves the new push tests after a snackbar tap.

For the leave test, I will sign in and keep `me`, then start the room as `me`, so the user leaving is its moderator. I will enter through `linked` as before. Then I will follow the leave link with `Navigator(main, null).navigateTo(..., "push")` and `deliver(main)`. I will still assert the dialog message is `chat_room_exit_desc` and confirm. The final check becomes the real effect: `GET api/rooms/$room` through `Host.backend.call` fails with a message containing CAN_NOT_FIND_ROOM. It needs to sit inside `runCatching` because the call throws once the room is gone. A null mini player would not prove that. The test name should change to say the moderator is asked to end the room.

The other tests that use `linked` should keep passing, because they only need the resulting main tabs. One edge case: if the splash reuses an existing MainTabActivity instead of creating one, the count-based lookup never finds it. I think it probably always starts a new one, but a failure here would show it.